The browser tests currently look up screen fields and check screen contents by raw message keys such as "Label.environment", "Label.iso-code" or "Processing_finished". The screens should show real English text, not untranslated keys, and the tests should hold them to that. As things stand the tests pass only while labels stay unresolved, so a correct translation would break them, and a missing translation would go unnoticed. The menu screen test, and the other browser tests, should find fields and expected text by the English label a user actually sees, such as "Environment", "ISO code" or "Match information".

Right now MenuScreensTest has a table, SCREENS, that pairs each menu item with a string the opened screen must contain. Most of those strings are message keys, such as "Label.matchInfo", "Label.UserGroups" or "Label.pathXmlOut". A few entries are already plain text: "Event info", "Logged in at", "Folder", "ADDLIBLE", "Framework version", "Server logs" and "Remove user". The environment chooser step also finds its field with browser.field("Label.environment"). So the test only passes because the rendered pages print keys instead of resolved labels. That is the bug we want gone, and the test currently locks it in.

Once labels resolve to English, each key expectation has to become the text the screen really shows. Examples are "Match information", "XML output folder", "ISO code", "Source fields", "Tolerances", "Source B", "Import file", "Program", "Recovery files", "Job description" and "Source A". The plain-text entries stay as they are. The environment field becomes "Environment".

I keep the check as a substring test rather than exact matching, because it already works that way. One weak spot: where the expected text matches the menu item's own name, such as "Users", "Applications", "User groups", "Journal accounts", "Financial batches" and "Environments", the check is weaker. The page probably still shows the menu, so the string could match anywhere. I accept that for now, since the main point is that the screen opens.

The same switch from key to label has to happen everywhere the tests use browser.field, browser.lookup, browser.select or click by label. That covers MaintenanceJobsTest, UserToolTest, SessionScreensTest, EnvironmentAdapterTest and LoadingScriptsTest. Message assertions change too. "Key_not_found" becomes "Not found" and "Processing_finished" becomes "Processing finished". Whether MatchingBrowser.field matches on the visible label text still needs a look, so that a lookup by "Environment" does not resolve to the wrong input.